The agent store list test is too weak. It runs one firm search and checks that the results show the match and hide another firm. It does not check that the list opens on its first page of firms, that a second search replaces the first one's results instead of adding to them, or that a pull-to-refresh after searching works without any toast. Those are the paths where the store list can go wrong for an agent choosing a store, so the test should cover them.

Today `j39StoreListSearchesFirms` launches `AgentStoreListActivity` and only after a search looks at the list. It types "恒信" into the search widget's field and fires `IME_ACTION_SEARCH`. It then expects a "恒信地产" row, no "安居经纪" row, and "望京店" once group 0 is expanded. Nothing checks what the list shows before any search. "安居经纪" is only ever asserted absent, so an empty or wrongly paged first load would still pass. A single search also cannot show whether a later query resets the paging or piles onto the earlier results.

I want the test to first wait for "安居经纪" from the initial load. Then it runs two searches in a row, "恒信地产" and then "华夏房产". After each one it idles until "安居经纪" is gone and the searched firm is present, so a stale or appended page fails the test. `idleUntil` on both conditions is better than a plain `row` lookup because the results come back asynchronously, and I need the old rows to disappear, not just the new one to appear. After the second search, expanding group 0 should show "天河店", which is probably a store of 华夏房产. This also shows the expansion follows the latest query.

Last, I call `setRefreshing` on the `PullToRefreshExpandableListView` and wait until it stops refreshing. Then I assert that `ShadowToast.getTextOfLatestToast()` is null. That covers the whole test, so no toast may appear during the initial load, either search, or the refresh. The list and pull-to-refresh view are used inside lambdas, so they become final locals. The test also needs the `assertNull` and `ShadowToast` imports.